Building a CertKeyUsage from an X509Certificate that has no keyUsage extension currently fails with a NullPointerException. Such certificates are legitimate and common, so this should not crash. Instead, it should produce an object with no key-usage flags set.

The X509Certificate constructor passes the result of cert.getKeyUsage() to the boolean-array constructor. The comment there already notes that getKeyUsage() returns null when the keyUsage extension is absent. That null then reaches applyKeyUsageBits, which reads bits.length and throws. The fix is to return early from applyKeyUsageBits when bits is null, so the loop never runs and no flags get set. I am putting the guard in applyKeyUsageBits rather than in the certificate constructor. That way it probably also covers direct callers of the boolean-array constructor and any subclass calling this protected method. Checking in the constructor would leave those paths exposed. I also need to reword the constructor comment to say that null yields no flags.

Tests should cover four cases. A certificate without keyUsage should construct without error and report no usages. A null array passed directly should behave the same way. An empty array should give no flags. Existing arrays such as {true, true} should still give 0x0003, and indexes beyond 8 should still be skipped.